In GameAssets, the field that holds the Sounds instance is named assetLoader. That name describes a different role, so code such as GameAssets.INSTANCE.assetLoader.clickSound reads as if a click sound came from a loader. The field should carry a name that matches its type, so sound playback code reads clearly.

Right now GameAssets declares a public Sounds field called assetLoader, and createGuiAssets assigns it a new Sounds built from this and assetManager, next to fonts and hud. The name is misleading. There is already an assetManager, and this object is the collection of sounds, not something that loads assets. I'll rename the field to sounds so it follows the same pattern as fonts. I'm not adding an alias or keeping the old name, because a second public field pointing at the same object would just add confusion.

The field is public, so every reader has to change with it. Hotspot's tap handling plays clickSound through it and needs updating. I still need to search the project for any other assetLoader references, probably in other screens or widgets. There's no behaviour change, so a successful compile with no remaining assetLoader references is the main check, plus confirming that tapping a hotspot still plays the click.